The wireless history screen misbehaves in two ways. Tapping load again while a query is running starts a second query instead of showing the "please wait" toast. A history row whose line fails to parse keeps the previous row's data and status colour. Both should be fixed so the list stays accurate.

Before starting a query, the load path checks a `loading` guard and shows the "正在加载中" toast. Nothing ever sets `loading` to true before `waitingDialog.showDialog`, so the guard probably never trips, and repeated taps fire overlapping queries. Setting it right before the dialog appears fixes that. Once the flag is set, `onTimeout` needs to clear it. Otherwise the retry offered by the timeout dialog would hit the guard and be refused. I still need to check that the success and fallback paths clear `loading` too, or the screen will lock after the first good load.

In `bindItem`, when `parseHistoryBean` returns a non-zero first value, nothing is written to the binding. Because holders are recycled, the row keeps the old `bean` and `tvStat` background. Leaving it untouched is the wrong behaviour. On a failed parse I set `binding.bean` to null and the background to `Color.TRANSPARENT`. A test should bind a good line, then rebind the same holder with an unparseable line, and assert that both are cleared.